The customer button in the main screen's bottom bar does nothing when tapped. The other three tabs (home, housekeepers, mine) switch correctly, but customers never show. Staff cannot reach their customer list, status tabs or search from the main screen. A related problem: the home menu checks staff permissions, but those permissions are never fetched at startup. Tapping the customer tab should show the customer list and highlight its icon, and repeated visits should reuse the same list. Permissions should load with the rest of the main data so the home menu works.

Right now switchTab in MainActivity knows three tabs. The field comment says ids 1 (home), 3 (domestic) and 4 (mine). onButtonClick is bound to btn_customer along with the other buttons, but its switch has no case for that id, so the click falls through silently. Id 2 is clearly reserved for customers. The fix is to give that slot a real fragment rather than invent a separate screen or activity. Each tab is a fragment added lazily to R.id.contentView and then shown or hidden. Visibility is tied to lifecycle through setMaxLifecycle: the visible tab is capped at RESUMED and the others at STARTED, so only the shown one gets resume callbacks.

I follow that pattern exactly for a customerFragment field. On first use I create a CustomerFragment, add it with the tag "customer", show it and cap it at RESUMED, and cap the other three at STARTED when they exist. The domestic list hands its sort panel the bottomMaskView so the panel can cover the bottom tabs. The customer list has the same kind of sort panel, so I give it the same mask through its sortMask. The hide-everything block at the top of switchTab also has to hide customerFragment. Otherwise it would stay drawn under whichever tab comes next.

The easy part to get wrong is the other cases. Each of the home, domestic and mine branches must now also cap customerFragment at STARTED when it exists. Each must reset the customer icon to icon_customer_nomal and clear mCustomer's selected state. If I miss one, two tabs can stay highlighted, or the customer list can keep receiving resume callbacks while hidden. The customer case itself sets icon_customer_selected and resets the home, domestic and mine icons to their default drawables. The null checks matter because any fragment may not exist yet, depending on the order the user visits tabs. In onButtonClick I add a btn_customer case guarded by currentTab != 2, matching the other buttons, so tapping the active tab does not rebuild the transaction.

Separately, loadMainData calls loadBaseInfo, loadWorkTypes and loadUserInfo, the same three loads that onRefreshMainDataEvent repeats. The home menu depends on staff permissions, and RefreshMainPermissionsData is imported, but nothing appears to post it. So permissions never arrive. I add presenter.loadPermissions() here and update the comment to explain why. I also rename the base-info override from onBaseInfoEnumsLoaded to showBaseInfo. I still need to confirm that this is the name the view contract declares, so that @Override holds and the presenter's callback actually reaches AppConfigManager.

Other pieces still need a look. The home screen probably has entries (ll_customer, ll_resume_manager) that should jump straight to the customer and housekeeper tabs. Whatever they call into has to reach switchTab(2) for customers. I should also confirm that the layout's tv_customer view is what mCustomer is bound to, and that both customer drawables exist.

A test should open the main screen, tap btn_customer, and check several things. The shown tab should be a CustomerFragment, tv_customer should be selected and tv_home not. The test should then go to domestic and mine and back to customers. The same CustomerFragment instance should come back, and only that fragment should be RESUMED among all four. Returning home should leave tv_home selected and tv_customer cleared. A second test should tap the home screen's customer and resume-manager entries and land on the matching tabs.